In DispatchRunnable's toast handling, the local that holds the toast's current view is named `textView`, even though it can be any view, including a layout that has no text. The misleading name makes the reuse-or-inflate logic harder to follow. It should be renamed to describe what it actually holds, with no change in behavior.

The code reads `toast.mToast.view` into a local called `textView` and stores it in `toast.mToastView`. It then checks whether that view is null or lacks a child with id `android.R.id.message`, and in either case inflates a layout through the app's `LayoutInflater`. The comment above says the current view is reused only if it has a message TextView. So the local is the whole toast view, not a TextView. The name suggests the opposite of what the null and `findViewById` checks are testing for.

I am renaming it to `toastView`, which matches the `mToastView` field it is assigned to. This is a local rename only. The assignment, the null check and the message-id lookup keep the same order and meaning, so no other code needs to change. I'll check that nothing later in the block declares a `toastView` that would clash. No new test is needed. Any existing toast test that covers both a reused view with a message field and the inflate path should still pass unchanged.